The user card dialog's action buttons all come from one shared item layout, so they share the same ids, and nothing can tell one action from another except by walking the children. Tests, and other code that needs a particular action, have no direct handle. Each action button on the card should be findable by its place on the card.

Right now the dialog inflates one child view per actionItem. It fills in the text and image, then attaches a click listener that runs actionItem.clickListener and closes the dialog unless the item keeps it open. Every child has whatever id the shared item layout gives it, so lookups by id hit the first match or are ambiguous. The room tests need to reach specific actions, such as taking someone onto or off a seat, from a dialog window.

I am setting a positional id on each child. The ids come from a fixed table of twelve resource ids, card_action_0 through card_action_11, indexed by i. This follows the way ActionSheetDialog already gives its later rows their own ids. Positional ids are preferable to ids tied to each action's meaning, because which actions appear depends on the viewer and the target. If there are more than twelve items, the rest keep their layout id, so I guard the table lookup with i < ACTION_IDS.length. The twelve ids need declaring in the resources, probably in an ids.xml. A test should open a card and click card_action_N to confirm that it runs the Nth item's action.